The open-account and close-account reports come out in the wrong order. The account query is sorted, but the rows we return after merging in the audited opening or closing bill are not reliably in the requested `order`. Users expect the report sorted as configured, so the final rows need to follow that order.

Right now `bankAcctSet` is sorted with `orderBy(order)` as soon as it comes back from the `am_accountbank` query. It is then left-joined to the audited bill set (`am_accopenbill` for open, and the close-bill set in the close strategy), and the joined result is assigned to `dataSet`. A join probably makes no promise to keep the left side's row order, so sorting before the join is likely wasted and the output can come out shuffled. The fix is to drop the early `orderBy` and sort `dataSet` after `finish()` instead, so whatever order the join produces gets corrected last.

This only works if the fields named in `order` still exist after the join. They come from `leftSelector`, which is built from the bank account set, so they probably carry over. I still need to check that no alias clashes with a right-side column. Accounts with no matching bill keep an empty billno and still get sorted. `ConcreteStrategyClose` has the same problem and needs the same fix. A test should feed in several accounts, some with audited bills and some without, and check that the final rows follow `order`.